MainActivity has some old-style code. It reads the platform version through the deprecated string field Build.VERSION.SDK and parses it with Integer.valueOf. It sets the view action as a hard-coded intent string. Its brightness helpers use awkward local names. This should be tidied to the current idioms as part of a wider cleanup of the SDK sources, with no change to behaviour.

In the network-settings dialog, the click handler reads Build.VERSION.SDK, which is a deprecated String, and parses it with Integer.valueOf. If the result is above 10 it opens ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit component for com.android.settings.WirelessSettings and sets the action from the literal "android.intent.action.VIEW". I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1 instead. That constant is API 10, so the strict greater-than keeps the same cut-off. It also drops the string parse and the deprecated field. The literal becomes Intent.ACTION_VIEW, which holds the same value. The startActivityForResult call and the catch around it stay as they are.

getLightness and setLightness use a variable called localLayoutParams. I'll rename it to layoutParams. The brightness math, light / 255.0F written into screenBrightness, does not change. This matches the cleanup in the other classes: redundant findViewById casts come out, the boxed Boolean becomes boolean, and the VIEW literal becomes the constant there too. None of this changes behaviour, so there is no new logic to test. A quick check that both branches of the settings intent still fire on each side of API 10 is enough, along with a check that brightness still takes effect.